The list-rendering node that expands a `vl:for` attribute still reads its data-change info through the cryptic accessors `c()` and `b()` and registers its change listener through the older observer interface. Both have been reworked elsewhere, so this node needs to follow along and keep inserting, removing and refreshing items correctly.

When the bound data changes, `VLForNode` takes the type from `infoPath`, or treats it as UPDATE if `infoPath` is null. For ADD it calls `insertItems`, for REMOVE `removeItems`, and for UPDATE `refreshItems`. ADD and REMOVE currently pass `infoPath.c()` and `infoPath.b()`, names that say nothing about meaning. The change-info type now exposes readable position and count getters, and `c()` maps to the position and `b()` to the count. I need to keep that argument order exactly, because swapping them would insert or remove at the wrong index without any obvious failure. The `ForNode` created from the `vl:for` source also needs the new observer interface. Its `onChanged` body that calls `handleDataChange` stays the same.

The null check already sends a missing `infoPath` to UPDATE, so the new getters are only reached when the info exists. Other callers of the old accessors and the old observer probably need the same update, and I still need to check them. A test should fire an ADD and a REMOVE at a nonzero position with a count above one, and confirm that the right item range is added or dropped. It should also confirm that a change with no info still leads to a full refresh.